When the app opens from a deep link that starts parking, the ongoing-parking navigation made in the first frame gets lost. This happens as soon as the blocking loading flag turns true. The navigation should survive that flag flipping so the user lands on the parking screen.

In MainContainer, while showBlockingLoading is true, TrackHomeShownEvent is called in its compiled form, with currentComposer and 0 passed explicitly. The compiler does not see that as a composable call, so it gives the if-branch no group of its own. When the flag turns true, the group for that branch gets inserted at that point anyway. That shifts the slots of what follows, and the overlay's content, including the nav host and its controller, probably starts anew. A navigation done in the first frame, such as a deep link's ongoing parking, is then lost.

I could restructure the call or move it below the nav host. Wrapping it in key(Unit) is smaller: it gives the branch a stable group so later content keeps its identity. The tracking still repeats on each recomposition while the flag is true, as the existing comment notes, and that behaviour stays as it is. A test should open via a parking deep link, flip the flag, and assert the nav destination is kept.